The shop address editor test only covers the area picker and the rejection of a wrong phone number. It never checks that a valid address actually gets saved. Extend the test so that, after the wrong-number toast, a correct number leads to a successful save. The editor should close and hand back the stored address, with the picked street and a server-assigned id. Without this, a broken save path goes unnoticed.

Right now the test drives the editor through the province, city, district and street picker and checks that the location field fills in. It then taps save with a bad phone number and asserts the msg_input_right_tel toast before taking a screenshot. It stops there. The step users care about, the address being stored and returned to the caller, goes untested, and so does the test server's handling of the save request.

I want to continue the same flow rather than start a new test. The editor already holds a picked area, so I only set et_tel to a valid number and tap tv_save again. The save button seems to ignore taps that come too soon after the last one. I therefore advance time with AppStart.idle(1) before the second click, or the click would probably be swallowed. The save is a network round trip, so I wait with TestSession.waitFor(editor::isFinishing) rather than asserting right away.

Once the editor finishes, I read the result intent through shadowOf(editor). The extra under "intent_other" is probably a serialized ShopUserAddress, so I cast it and import that bean, plus assertTrue. The test should pin down two things. The township must be 东华门街道, which shows the picked street came through and was not replaced with a default. The id must be greater than zero, which shows the server really stored the record. I should still check that the result key and the street name match what the editor and the test server actually use. No production code changes, and I also widen the class comment to say the address is kept.